The housekeeping screen's order-summary dialog looks up its item list, room-number spinner and room container without saying what type each view is. This probably stops the activity from compiling against the SDK level the project builds with. It should compile there and behave exactly as it does now.

In HouseKeepingActivity, once the summary dialog is built, the code assigns dialog.findViewById results straight to a RecyclerView, a Spinner and a LinearLayout. That only compiles where findViewById is declared generic. Against an SDK where it returns plain View, the assignments are type errors. The new activities that come with this work, such as DestinationCategoryActivity and OffersPromotionsActivity, already cast their lookups explicitly, for example (RecyclerView) findViewById(...). So I'll cast these three as well rather than change the compile SDK, which would affect the whole project. On newer SDKs the casts are redundant but harmless, so the code builds either way.

A cast moves a type mismatch from compile time to run time. If dialog_item_list, dialog_room_num or room_select_container ever named a different widget type in the dialog layout, this would now throw a ClassCastException. It's worth checking that those IDs really are a RecyclerView, a Spinner and a LinearLayout, and that no other uncast lookups remain in this file. A quick check should open the summary dialog and confirm the list fills from dialogAdapter and the spinner and room container appear without a crash.